The FragStudy data binding implementation, and its sibling binding classes, call and override base-class methods under opaque one- and two-letter names (K, h0, W, k, M). That makes the generated-style bindings hard to read, review and match against the standard ViewDataBinding API, and even the comments repeat the cryptic names. The bindings should use the meaningful ViewDataBinding method names while behaving exactly as they do now.

Today the public constructor builds its bindings array with ViewDataBinding.K, passing a slot count of 4: the root in slot 0 plus the three mapped views. The private constructor casts those slots, clears the root view's tag, calls h0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls W(). The override k() only resets the flags to 0, and M always returns false because no fields are observed. From how they are used, these methods look like mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I want those names here so the class says what it does. I rename only, so the 4-slot count, the flag values and the call order stay as they are.

I could keep the short names and add readable wrappers in a shared base class. That leaves two names for each operation and still has the overrides pointing at the cryptic ones, so I am renaming in place. The @Override annotations on k and M become a useful check: once renamed, they only compile if ViewDataBinding really declares executeBindings and onFieldChange with these signatures. I still need to confirm that mapBindings, setRootTag and requestRebind are reachable from the subclass. The comment about running after h0(root) has to change too. So do the same call sites in the other binding Impl classes (DialogTime, ItemLocalCulture, ItemLogisticsCost, ItemAreaSelect, ItemDynamicCourse and any others), or they will be left out of step. A test should inflate the layout and check that the RecyclerView and SmartRefreshLayout come from slots 3 and 2. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.